The attachment thumbnail in the thread screen is carried around as an opaque wrapper type, Y.g_2. Rendering it means reaching into that wrapper's raw field for the bitmap, building an unclear painter class, d0.a_2, directly, and writing its public field g to set filter quality. This couples the attachment model, the background image task and the preview UI to internals that are hard to read and fragile to maintain. The preview should be held as a standard Compose ImageBitmap and drawn through the regular bitmap painter, with no visible change for users.

Today the background task decodes the picked image, encodes it to base64 for the Picture, and wraps the small thumbnail in Y.g_2 inside Attached. In the thread screen's attachment row, the preview code reads attachment.preview as Y.g_2 and pulls the Android Bitmap out through its field a. It computes the image size from the bitmap's width and height with h0.c_2.g, constructs a d0.a_2 painter, writes 1 into painter.g for filter quality, and remembers it through $composer.a0. The painter is rebuilt only when the preview has changed or nothing is stored yet. It is then cast back to d0.a_2 and passed to W1.a_2.b along with the box, alignment, scale and alpha 1.0. None of these names say what they are, and poking at field g of a painter bakes in one concrete layout.

My plan is to make ImageBitmap the type throughout. Attached.preview becomes an ImageBitmap, the background task produces it with asImageBitmap(small), and the screen gets the Bitmap back with asAndroidBitmap only to read its dimensions. Construction and the filter-quality write go through small helpers in painter.BitmapPainters, bitmapPainter and setFilterQuality, so the screen no longer touches constructor details or fields directly. I considered keeping the wrapper and just renaming, but then every consumer would still unwrap a raw field. The standard type is what the painter actually takes.

The caching logic stays as it is. The condition previewChanged or previewPainter == empty is unchanged, so the painter is still built once per preview and re-used across recompositions. The cast at the draw call has to become BitmapPainter, because the remembered slot is untyped. The source offset stays 0L, and the size still comes from the real bitmap, so a 640 by 480 thumbnail still yields h0.c_2.g(640, 480). Attached's equals and hashCode cover both fields, so I need to confirm ImageBitmap equality behaves as expected there. Any other readers of Attached.preview probably need the same type update.

A test should check three things. The background task returns an Attached whose preview wraps the same bitmap that was decoded. The preview painter's intrinsic size matches the bitmap's dimensions. Its filter quality is 1. A recomposition with an unchanged preview should reuse the stored painter rather than creating a new one.